On the bus search screen, a date the user has already picked gets wiped and replaced with the "yyyy-MM-dd" placeholder whenever the date-check branch runs. Users then have to reselect it or are told to select a date. A date that is already chosen should be kept. Also, the validation toasts should show for a normal, standard length.

In the else branch near the end of the date handling, the code clears `datecheck` and then always calls `date_txt.setText("yyyy-MM-dd")`. This overwrites whatever the field holds, including a real date the user just chose. The search validation treats "yyyy-MM-dd" as no date, so the user gets "Please select date". I want the placeholder reset to happen only when the field does not already hold something date-shaped. So I'll guard the setText with a digits-dash-digits-dash-digits match. That is loose enough to accept the stored format without parsing it. "Select Date", empty text and the placeholder itself don't match, so they still reset as before. `datecheck` is still cleared either way. I haven't traced whether that has other effects, so it still needs a look.

Separately, the three validation toasts pass 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. A test should confirm that a picked date survives this path and that an empty or placeholder field still shows "yyyy-MM-dd".